The ongoing notification's data row holds fields called id, score and timestamp. They do not match what the row shows, which is a status color, a percentage of the usage limit and the bytes used this cycle. The names mislead anyone building or reading the notification. The class should describe its real contents.

Today Reading is a generic holder of an id, a score and a timestamp, documented as "one score with its id and time." The notification code probably fills these slots with a color, a limit percentage and a byte count, so every caller has to remember what the id and timestamp actually mean. Sample and Metric have the same problem for the battery and storage rows. I'm renaming all three together so the rows read consistently, with a shared color convention where 3 is the alert color. For Reading that means the fields become color, percent and used, and the getters become getColor and getUsed. I'm not introducing a new type, because each row has a different shape.

The constructor keeps the same position and types: an int, an int, then a long. Existing call sites will therefore still compile after the rename, even if someone had passed the arguments in a different order. That makes it easy to miss a wrong order. Every caller of getId or getTimestamp has to move to the new getters, and I need to check each site that constructs a Reading to confirm the values go in the right order. A test should build a Reading and assert that getColor and getUsed return exactly what was passed in.